On the HDSE video page the speed control misbehaves. The plus and minus buttons step the seek bar from the stored speed value, treating it as a value up to 65000, even though the page reads the bar as a 0–100 percentage. The bar also inherits a maximum of 105 from a layout shared with the pan head pages. The elapsed-time label is wrong too: exactly one hour shows 00:60:00 instead of 01:00:00. Both the speed steps and the time label should behave correctly.

Right now speedIncrease and speedDecrease set the seek bar from speed2, clamped to between 1 and 65000. But this page treats the bar as a percentage. Stepping from speed2 does not move the bar by one position, so the buttons jump or stick. It is simpler to step from speed_seek.getProgress() plus or minus one and let the SeekBar clamp itself to 0..max. Then speedChangeStop sends speed2 as before. For that to work the max must really be 100, but the shared layout sets 105 for the pan head pages. I set it to 100 in code, next to the listener wiring, rather than editing the shared layout, which the pan head pages probably still need. Note that the lower bound becomes 0 instead of 1. I should check that speedChangeStop handles a zero progress sensibly.

changeTimeTxt splits off hours only when min > 60, so 3600 s comes out as 00:60:00. Changing the test to >= 60 fixes this: 3600 s gives 01:00:00 and 3725 s still gives 01:02:05. The same off-by-one exists in the delay-take fragments, and I fix those the same way. A test should cover 3599, 3600 and 3725 seconds. It should also check that repeated increase calls stop at 100 and repeated decrease calls stop at 0.